Editing a DLP policy through PUT on policies/{id} with a data group ID that no longer exists should be refused. Today it is unclear whether such an edit leaves the policy's existing data-group links intact or partly rewrites them. A failed edit must not change the stored classification links.

The policy-edit path replaces the rows in DLPPolicyToClassificationRel that link the policy to its data groups. If the handler clears the old links before it checks the new IDs, an unknown ID such as 99999 could leave the policy with fewer groups than it had, or with none, even though the request fails. I need to check that a missing data group is caught before any links are rewritten, or that the whole update runs in one transaction that rolls back on the error. I would rather check first than clean up afterwards. It reports the error cleanly and does not depend on partial deletes being undone.

The test goes in the policy edit flow, after the existing "not associated" wrong-ID case. It sends a PUT naming group "99999" and expects 500, which matches how that nearby failure reports. It then checks that the policy still has exactly 2 classification links. Placing it before the later successful edit also shows that the edit still works after a rejected one.